When the watching-analytics model is destroyed, its periodic watching timer keeps running, so "watching" events can still be sent after the player is gone. After destroy, no more periodic reports should be sent. Timestamp reads across threads should also see current values.

Right now destroy() only takes the playingChangeObserver off the playing-change LiveData and removes playerErrorListener from the player. According to the class comment, every playing-state change stops the periodic timer first. But destroy is not a playing-state change, so a timer started while playback was active survives teardown and keeps firing. The fix is to call the existing cancelTimer() from destroy(). It is already the single place that stops the timer, and it probably keeps isTimerDestroyed consistent, so I'd rather not duplicate that logic. I still need to check that cancelTimer is harmless when no timer was ever started and when it is called twice.

The timer task probably runs off the main thread, and it reads and writes lastWatchingSent. So I'm making that field volatile so the main thread and the timer thread see each other's updates. A test should start playback and then call destroy. It should then check that the timer is cancelled and that no further watching event is sent.